The tag picker for a forum room currently offers only a fixed handful of tags, and only for the food, camera and gadget rooms. Every other room shows just "ทั้งหมด". When a room's real tag set changes, the app falls out of step with the site. The picker should list the tags the backend reports for the current room, in the backend's order, always preceded by "ทั้งหมด" pointing at the room's own path. Then users can filter any room by its actual tags without waiting for an app update.

Today `listTag` takes the path from the room URL and always adds "ทั้งหมด" with that path. It then scans the static `ROOM_TAGS` table for an exact `/forum/<name>` match and adds `/tag/<name>` entries for that room's hard-coded tags. Any room missing from that table gets no tags at all, and the table's order is whatever someone typed in. That is why the picker is both incomplete and stale.

Instead of growing the table, I'll ask the backend. For any path starting with `/forum/`, I take the room name after that prefix, URL-encode it, and request `room_tags?room=` under `Pantip3gUtils.API` through `CommonUtils.getHttpConnection`. I read the whole body as UTF-8 and take the `tags` array from the JSON object. Each entry becomes a `/tag/<name>` item, and I disconnect in a finally block. A network or JSON failure propagates, because the method already declares `throws Exception`; callers probably already handle that. Paths outside `/forum/` still get only "ทั้งหมด". The tag value goes into the path as-is, the same as before.

The order now follows the server. The gadget room's list becomes ทั้งหมด, iPhone, มือถือ, so the activity test has to click index 2 for มือถือ. The test's mock backend probably needs to serve `room_tags` for the rooms it uses, which I still need to check. Tests should pin down the leading "ทั้งหมด" item, the server order, the `/tag/` URLs, and that a non-forum path makes no request.